The password list has no way to narrow itself down by simple traits. Today it only searches by text and filters by category, so it cannot show just the favorites or just the entries with a 2FA key. It also cannot pick out entries with notes, entries without a category, local-only entries, entries with passkeys, or entries with a bound note. Users with large vaults want toggleable quick filter chips above the list, which the page settings can turn on. Several chips can be on at once, and they should combine with search and the category filter. Deleted and archived entries stay hidden as they are now.

Right now `passwordEntries` combines two inputs, the search text and the `categoryFilter`. It flat-maps to either `observeAllEntries` or `searchEntries`, drops entries that are deleted or archived, and hands the result to `PasswordListFlow` with the category filter. Nothing in the view model records which quick traits the user wants, so the chip UI being built on the page has no state to read and nothing to call.

I'll keep the selection as a set of `VaultCategory` in a MutableStateFlow and expose it read-only, so the chip composable can build its state from it. Next to it goes a map from each supported category to a predicate on `PasswordEntry`: favorite, a non-blank authenticator key, non-blank notes, a null categoryId, `isLocal()`, non-blank passkey bindings, and a non-null boundNoteId. The chip row uses that map's keys to hide categories this list can't test, such as attachments or the stacking kinds. `setQuickFilter(kind, enabled)` adds the kind to the set or removes it. Its signature matches the chip callbacks' `(VaultCategory, Boolean)` constructor, so the UI can pass a method reference.

The selection becomes a third input to the `combine`. I'll apply it in the same pre-filter as the deleted and archived checks, and an entry has to pass every active predicate (`all`). Chips then narrow the list cumulatively. An empty set passes everything, so the list is unchanged when no chip is on. I'm filtering here instead of inside `PasswordListFlow`, because the flow then only has to deal with category logic. Because of `flatMapLatest`, toggling a chip re-subscribes to the source; that's acceptable. `getValue` would throw on a kind with no entry in the map. That can't happen through the UI as long as the chips are filtered by the map's keys. Still, the callbacks constructor also forwards kinds such as ATTACHMENTS, so the filtering on the map keys is what keeps that path from being reached.

The settings toggles and the top-modules composable live elsewhere. A Compose test should turn the quick filters on and tap the Favorite chip. It should then check that a non-favorite entry disappears while the favorite stays. Settings are persisted, so the test has to reset them afterwards.